Several Robolectric job tests each carry their own private copy of the same helper. It logs in, finds a task on the task list by its description, opens the task's details screen, taps the execute menu item and launches the screen that comes next. The sections test hard-codes "Visita Auditoria" in its copy, while the execution and finalize tests take the description as a parameter. Any change to that flow has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to execute a task by description that every job test uses, with each test's behaviour unchanged.

Today SectionsItemsJobsTest has a private static executeAuditTask(). It calls AppTestSupport.loginToTasks() and walks the adapter of R.id.activityTasks_listView. On every row that is a Task whose description equals "Visita Auditoria" it calls performItemClick. It then launches the activity the task list started, clicks menu_activity_task_new_execute through shadowOf(details).clickMenuItem, and launches and returns the next activity. ExecutionJobsTest and FinalizeJobsTest each hold a near-identical executeTask(String description). The only difference is that the description is a parameter. Three copies of one flow means a change to the task list or details screen would have to be fixed three times.

The cause is plain growth: each job test grew its own entry point. The shared support class, AppTestSupport, already owns loginToTasks, launch and nextStartedActivity, so that is where the entry point belongs. I'll add a public static executeTask(String description) there, built on the same steps. I'll also split out tapTask(Activity, String), since tapping a task row is useful alone. Keeping the description as a parameter, as in the other two tests, is better than copying the audit-specific helper. Then every caller in this test passes "Visita Auditoria" explicitly, and the task it exercises stays visible at the call site.

One alternative would be a common base test class. But these tests already depend on static helpers in AppTestSupport, and each keeps its own @BeforeClass/@AfterClass server lifecycle. A static utility fits the existing style better than adding inheritance. I'll also keep the loop's current semantics. It clicks every matching row rather than stopping at the first, and with unique descriptions in the seed that makes no difference. I will not change it to break early, because that would be a behaviour change hidden inside a refactor.

Edge cases: if no row matches, nothing is clicked. nextStartedActivity(tasks) then likely returns null and launch fails. That was true before and stays true, so a misspelt description still fails loudly rather than silently. The shared helper brings in Task, ListView and shadowOf within AppTestSupport. In this file, the Task import becomes unused once the helper goes, so I'll drop it. ListView and shadowOf are still needed by tapRow and the other tests here. In ExecutionJobsTest, ListView, Task and the shadowOf static import all become unused and can go. FinalizeJobsTest also loses its private executeTask. Its clickText and returnResult helpers go as well, presumably because they move into AppTestSupport too, though where they are used still needs a look.

Each call site in SectionsItemsJobsTest changes mechanically: executeAuditTask() becomes AppTestSupport.executeTask("Visita Auditoria"). That covers the sections-to-fields walk, the back navigation chain, the lone item group case, the cancel-on-back dialog, the master-group search and the collected-items check. The nested tapRow chains stay as they are, only their innermost argument changes.

No new test is needed. The existing tests are what pin the refactor down. Each must still land where it did before. ActivitySectionsNew must appear for the audit task, and ActivityFieldsNew for "Visita Mercado Central". The collected-items, search and finalize assertions must hold unchanged. If every job test passes against the shared helper, the copies were equivalent and the consolidation is correct.